In CommonDialog2, the fallback path that builds a message view when none exists inflates the green message layout into a local named `view3`. The name says nothing about what it holds, which makes the block harder to read and maintain. Give it a descriptive name, with dialog behaviour unchanged.

When `messageView` is null, the dialog inflates `layout.base_dialog_part_message_green` against `contentLayout` without attaching it. It then looks up the `sdl__contentPanel` ScrollView inside it, builds a styled TextView with the message, colour, 18sp size and fake bold, puts that TextView into the scroll panel, and adds the inflated part to `contentLayout`. The local holding the inflated layout is called `view3`. The name is unclear, and nothing around it suggests numbered siblings that would explain it, so a reader has to trace the inflate call to learn it is the message section.

I'll rename it `messagePart`. It is the message section of the dialog, and the name fits the `base_dialog_part_message` layout it comes from. This is a pure rename inside one block, so both uses need updating: the `findViewById` lookup and the `contentLayout.addView` call. Nothing outside the block refers to it, so no other file changes. I'm not extracting a helper or touching the layout listener that aligns multi-line messages left. Keeping the change this small keeps it risk-free. A test only needs to confirm the dialog still shows the message, styled the same and placed in the content layout.